When I pick "By sequence" as the composition in the Discovery Configuration wizard and press Finish, the session still composes however the preferences say (for example by weight). My choice in the wizard is quietly replaced by the preference default. The configuration I set up for this mapping editor should decide how the next Find Best Fit composes the algorithm scores, and the preference page should not. The UI test that covers an unchecked algorithm in the configuration should also check that the composition mode chosen in the wizard is the one the session ends up with.

When the advanced configuration wizard finishes, it saves the checked algorithms and their configs, then calls saveCompositionSettingsForDiscoverySession on the composition section, which writes the chosen mode into the session's CompositeMetricConfig. Right after that it calls reinitializeSchemaMatchingConfig. Going by the symptom, reinitializing probably rebuilds the composite metric config from the preference store, so the mode just saved is lost and the preference value wins again. The weights are different. Reinitializing still has to run, because it is what reads the freshly saved weights.

I could stop calling reinitialize, or reorder it so the composition settings are saved after it. Skipping it would drop the weight refresh. Reordering depends on what saveCompositionSettingsForDiscoverySession writes, and that may include state the reinitialize step needs. The narrowest fix is to read the composition mode from the session config after saving, let reinitialize run, and then set that mode back on the new CompositeMetricConfig. Mode is the only setting whose source of truth has to be the wizard rather than the preferences, so I keep just that one value.

For the test, I extend the uncheckedAlgorithm job. The bug only shows when the preference differs from the wizard choice, so I first set "discovery.CompositionBySequence" to false in the DiscoveryPlugin preference store. Then inside the wizard I pick the "By sequence" radio button before pressing Finish. SWT radio groups do not deselect their siblings when selection is set programmatically, so the select helper mimics a click. It searches the composite tree recursively for a radio Button with the given label, sets selection on it and clears the other radios in the same parent, then fires SWT.Selection so the section's listeners update its state.

After the wizard closes I restore the preference to its default right away, so later tests are not affected. Then I read the session's composition mode from editor.getDiscoverySessionConfig(). Restoring the preference before reading means the test also catches anything that goes back to the preference lazily. The result string adds " by sequence" when the mode equals CompositeMetricConfig.COMPOSE_BY_SEQ, and otherwise the raw mode number, so a failure shows what mode was actually used.

The expected value in DiscoveryUITest becomes "[city->city] by sequence", and I rename the test so it says it also composes as chosen in the configuration. The proposal part still pins that the unchecked lexical algorithm is left out, with no name->clientName. One thing to check: if an exception is thrown between setValue and setToDefault, the preference stays changed. That is acceptable for a UI test that fails anyway, but worth keeping in mind.